The video page player's cover fade, and the code that re-shows the cover at full opacity, call an animation library through single-letter names (`ad.b`, `a`, `c`, `com.d.c.a_2.a`). Nobody can tell what these calls do without digging into the library. The calls should use the library's readable public API so the cover fade-out and the alpha reset are clear and maintainable. Behaviour must stay exactly as it is.

Right now, when a page is rebound, VideoPagePlayer makes the cover visible and sets its alpha to 1 with `com.d.c.a_2.a(view, 1.0f)`. In the render-start path, if the cover's alpha is at least 1, it builds a float animator from 1 to 0 with `ad.b`. It sets our PlayerInterpolator and a CoverAlphaUpdateListener, gives it 300 ms with `c`, and starts it with `a()`. The overloaded `a` is the worst part: the same name sets the interpolator, adds the listener and starts the animator, told apart only by argument type. The fix is to use the nineoldandroids names. That means ValueAnimator.ofFloat, setInterpolator, addUpdateListener, setDuration and start, plus ViewHelper.setAlpha in place of the alpha helper.

I'm keeping the same library and the same values, not moving to the framework animator. The listener types are shared with other classes. CoverAlphaUpdateListener has to implement ValueAnimator.AnimatorUpdateListener, and its callback becomes onAnimationUpdate reading getAnimatedValue. Other users of `ad` move to the same names at the same time: the rank fragment (whose two interpolator calls still use `a`), GradientProgressView and ProgressAnimationHelper. The import has to change in the same step, or the code will not compile. A test should check that the cover fades from 1 to 0 over 300 ms after render start. It should check that a cover already below full alpha does not restart the fade, and that rebinding restores alpha to 1.